Date, time and Optional types in this class and many others are imported from the j$ packages instead of the standard java.time and java.util ones. The code should use the standard APIs so these values line up everywhere they are passed around.

Right now this class imports DayOfWeek, LocalDate, LocalDateTime, LocalTime, ChronoUnit, TemporalAdjusters and Optional from j$.time and j$.util. Its other collections imports already come from java.util. The j$ classes have the same API shape as their standard counterparts. So the method calls and the week and day arithmetic can stay as they are, and only the imports need to move to java.time and java.util. Wrapping or converting at the boundaries would add noise and leave two parallel type families in the code.

Values like LocalDate and LocalDateTime cross class boundaries through repositories, UI state and helpers such as DateTimeUtils. If only some files switch, the mix of j$ and java types will not compile, so every file that shares these types has to switch at the same time. A few leftovers still need a look: the remaining j$.util helpers such as DesugarDate and DateRetargetClass, and the Collection$_EL and Iterable$_EL names, whose java.* equivalents are unclear. The build's minimum API level or library-desugaring setup probably also needs checking so java.time is available at runtime. A test should pin down that the date arithmetic gives the same results as before, especially week boundaries found with TemporalAdjusters and ChronoUnit differences.